The add-to-cart click listeners call the stock check and the new-cart-line method by long names that read differently across the product screens. Give both clearer, consistent names everywhere they are used, so the back-in-stock and add-to-cart paths are easier to follow. Behaviour should stay the same.

Every add-to-cart listener has the same two branches. When AppSettings.isBackInStockNotifications() is on and ShopUtils2.allVariantsUnavailable(variants, true) holds, the tap becomes a stock-alert request. Without notification permission it only opens the notification settings. Otherwise the tap either bumps an existing line with updateCartQuantity or starts a new line with addToCartWithVariant. In this listener, fragment.selectionState does that at quantity 1. The names are the problem. The callers ask "is this product out of stock?" and "add this item", so I'm renaming the check to isOutOfStock and the cart call to addItem. I'm keeping the same arguments and return values. I'm not introducing wrappers or keeping aliases, because two names for one operation would bring back the inconsistency.

This is a pure rename, so both definitions have to change, and so does every call site. That includes this listener, the numbered AddToCartClickListener variants, VariantAddToCartClickListener, AddToCartClick and AddToCartClickAlt. The cart-holding classes differ between callers (selectionState, favorites, shopDatabase, cartHelper, wishlist, favouritesManager), so each of those classes probably needs its own method renamed. I still need to search for other callers. Tests should confirm that, with the setting on and the stock check true, nothing is added to the cart. They should also confirm that a new line is still created with the first matching variant's tax rate and the same quantity as before.